The background-loading helper and the color-picker classes are called through unclear names: a helper called `loadBackground`, and picker types and methods called `f`, `b`, `e` and `a`. That makes the fragment code hard to read and maintain. The fragments should call these APIs under clear, descriptive names, with no change in behavior.

In this password-creation fragment, `onCreateView` inflates the layout, finds the `iv_background` ImageView, and passes it to `BackgroundLoader.loadBackground` along with the activity and `wallpaperStore.getCurrentWallpaper()`. The helper's public entry point is being renamed to `load` as part of a wider cleanup. In the same cleanup, the colorpicker types get readable names: `ColorPickerDialog`, `ColorChangeListener`, `ColorSelectionListener`, and `init` and the listener setters instead of the overloaded `a`. After the rename, the old `loadBackground` call no longer resolves, so this fragment has to switch to `load`.

I could keep `loadBackground` as a delegating alias, but that would leave two names for the same operation. Updating every caller keeps the API to one name. The arguments and their order stay exactly the same, so the behavior does not change. The other fragments that load backgrounds need the same edit, including the heart confirm, digital and heart settings, and lock-screen settings fragments, and I still need to grep for any remaining callers. A compile of the whole project is the real check. Beyond that, a check that the background still shows the current wallpaper would cover it.